The popup drag test only checks that some scroll position gets saved after the scroll bar is dragged. It does not check that the saved position matches where the bar ended up. A wrong offset would still pass. The test should pin the exact saved position and the single 12102 report.

Today the test touches the bar at (x, y), moves it by 30 and 40, and releases. It then only asserts that InstallConfig.getSavedScrollPosition returns something non-null. The report check is written oddly as zero equals size minus one, which only says one event of type 12102 went out. Neither check would catch a save that stores the touch point instead of the bar's origin, or one that drops the move delta. I'll read the returned int array and compare both coordinates. The expected values are x - 20 + 30 and y - 10 + 40, because the touch point probably sits 20 and 10 inside the bar's origin.

I'll state the report count directly as 1. With assertNotNull gone, its import goes too. If the array is null, indexing it fails the test anyway, so nothing is lost.